The JCE structs type their serializer parameters as the single-letter classes `com.velrodor.taf.wup.jce.c` and `b`, which makes the `writeTo`/`readFrom` signatures hard to read. They should take the descriptively named `JceOutputStream` and `JceInputStream` stream types, uniformly across every struct, including `HOrderRecSnapRsp`.

Right now `HOrderRecSnapRsp.writeTo` takes a `com.velrodor.taf.wup.jce.c` and `readFrom` takes a `com.velrodor.taf.wup.jce.b`. The bodies call `out.a(...)` with tags and `in.c()`/`in.a(...)`, reading `vRec` at tag 0 and `iIndex` at tag 1. The single-letter parameter types are unclear to anyone reading the signature. The stream types are being renamed to `JceOutputStream` and `JceInputStream`, so every override of these two methods has to change, or it stops compiling or stops overriding the `JceStruct` methods.

I only change the two parameter types. The method bodies, the tag numbers and the `_jce_double_precision_` handling stay the same. Renaming the single-letter methods like `a` and `c` would go far beyond this step. The sibling structs (`HOrderRecRsp`, `HOrderQueue`, `HTickData` and others) need the same change at the same time. The `JceStruct` base declarations and any other callers still need checking so they all use the new names. A test should round-trip an `HOrderRecSnapRsp` through the renamed streams and confirm that `vRec` and `iIndex` come back unchanged.